After a successful registration, the loading tip ("请稍后") stays on screen even after the success tip ("注册成功") goes away and the app moves to the home screen. Both tips should close so that no dialog is left showing behind the navigation.

In the click handler, `dialog` is a `var` that first holds the loading tip. It is then reassigned to the success tip, which a `GlobalScope.launch` dismisses after `delay(1500)`. The block that closes just before the reassignment probably also reads `dialog` later to dismiss the loading tip. If so, it sees the reassigned value, so the success tip gets dismissed twice and the loading tip never does. Even if that block does not exist, reusing one mutable name for two dialogs makes it impossible to say which dialog a lambda closes.

My fix gives each dialog its own `val`: `dialog` stays the loading tip and `successDialog` is shown and dismissed on its own. I still need to check that the earlier block really does dismiss `dialog`. The test should check that, once navigation and `finish()` have happened, no shown dialog is still showing.